On the Gps map, route lines and moving vehicles are worked out separately. The timetables and the route lines each decide for themselves whether a direction can be drawn, meaning every stop is known and has coordinates. The screen also picks vehicle colours with its own copy of the colour lookup. Today these agree only by coincidence, so a later edit to one could leave a vehicle moving where no line is drawn, or in a different colour from its line. They should follow one rule for which directions qualify and one colour per route.

In GpsRoutes, timetables maps each pattern's stopIds to nullable StopMarkers. It gives null when a stop is missing from city.stopsById or lacks lat or lng, then skips the direction if the list is empty or holds any null. The route-lines builder walks the same stopIds again with its own null checks. It keeps a `complete` flag, gathers points and tracks along the way, and adds a RouteLine only if `complete` holds and points is non-empty. Both apply the same test, written twice in two styles. Separately, GpsMapScreen has a private routeColor that reads the route's transport type colorHex and falls back to Color.BLUE. The line builder calls GpsRoutes' own color(city, routeId) for the same purpose.

I'll pull the stop check into one private helper, markers(city, pattern). It returns the direction's StopMarkers, or null when the pattern has no stops or any stop lacks coordinates. Inside the map lambda it can use a plain `return null`, which is clearer than mapping to nullable entries and scanning them afterwards. timetables calls it with `?: continue`, so its stops list is non-null. The route-lines loop calls the same helper. It then builds points from each marker's location and inserts track(city, pattern.stopIds[k], pattern.stopIds[k + 1]) between neighbours. The `complete` flag and the isNotEmpty guard are no longer needed, because a non-null result always has at least one stop and so at least one point. Keeping the two loops separate and only aligning their checks would leave two copies free to drift again, so a shared helper is the better fix.

For colours, the screen should call GpsRoutes.color and drop its private routeColor, so vehicles use exactly the lookup that lines use. color has to be reachable from the screen, and I still need to check its visibility. The Color, RouteInfo and TransportType imports in the screen may become unused.

Edge cases to keep: a pattern with zero stopIds, a stop id missing from stopsById, a stop with only one coordinate set, and a single-stop pattern, which yields one point and no tracks. A test should build a small CityData and feed. It should check that the same set of directions comes back from timetables and from the line builder. A direction with one stop lacking coordinates should be absent from both. Line points should be stop locations with tracks between them, in order, and a vehicle's colour should equal its line's colour.